The chunk cap for store reads into the fixed buffer is hard-coded as the literal 200000000 in two separate read loops of BlockBuffer, while a comment already refers to MAX_CHUNK_SIZE. Both loops should use one named limit, so the cap cannot drift between them and is easy to find and adjust.

Both loops that fill fixedBuffer work out the remaining space as the buffer length minus the decoded fixedValidLength. If that is larger than 200000000, they clamp it before calling store.read. The first loop also throws IllegalStateException when the chunk exceeds the cap and dummy is not 1. The comment there says each read asks for at most MAX_CHUNK_SIZE bytes, but the code uses a raw literal in four places. Anyone changing the cap has to find every copy, and a missed one would leave the two paths with different chunk sizes.

I'll replace each literal with MAX_CHUNK_SIZE and keep the comparisons and the dummy check exactly as they are. The constant should be defined in the class as 200000000 so behaviour doesn't change. If it already exists, I still need to check that its value matches. A useful test reads a fixed buffer larger than the cap and checks that no single store.read request exceeds MAX_CHUNK_SIZE and that the buffer ends up completely filled.